The access-point proxy port 8888 is written as a bare literal in several places, including PollController's return-URL logic. That makes it easy for copies to drift apart and hard to change. The port should be defined once and used everywhere, with no change in behaviour.

In PollController, when the session's router is an access point, the code casts it to ApSession. It takes the return host from the NAS IP alias, or else from the router IP or the server name depending on whether the proxy is enabled, and hard-codes the return port to 8888. Other routers take host and port from the request. InternalRedirectProvider and PortalUrlHelper repeat the same 8888. If any one copy changes alone, redirects for access-point clients will disagree.

I'll put the value on the shared constants class, EPCons, as AP_PROXY_PORT. I'm choosing that over a PollController-local field because the port is a portal-wide fact used by several classes. The other two call sites switch to the constant as well, and NbiService's magic response codes move to the same class. The value must stay 8888. A test should check that an access-point session still yields a return URL with port 8888, and that other routers still use the request's server port.